The location consent flow's setting-loading code uses unreadable short names for the API client, its builder, its callbacks and the connection-failure type. Readers cannot tell which call registers a listener or starts connecting. These should read as what they are, with no change in behaviour.

SettingLoadErrorListener implements an interface named only nyi, and its failure callback is b(nwh error). The documentation says it logs a failed GoogleApiClient connection and reports consent as not possible, but the signature gives no hint of that. I am renaming the interface to ConnectionFailureListener, the method to onConnectionFailed and the parameter type to ConnectionFailure. The logging and the call into SettingStateHandler stay the same.

This rename cannot stand alone. SettingStateRepository has to switch from nyg, nxz, nyj and oua.a to ApiClientBuilder, Api, ApiClient and UlrApis.API. Its calls become addApi, build, registerConnectionCallbacks, registerConnectionFailedListener and connect. The interface declarations and SettingConnectionCallbacks probably need matching renames too, which I still need to check. I should also update the comment that mentions apiClient.d(). A test should confirm that a connection failure still leads to CONSENT_NOT_POSSIBLE rather than leaving the flow loading.